When a manager adds a cover photo to the approved shop and saves, the shop manager screen does not reliably show the new cover after it reloads. It can keep a cover slot hidden from an earlier display with fewer photos, so the screen disagrees with what the server now stores. The cover slots should always match the current number of photos. The shop-editing test should also cover adding a cover photo.

In YXShopManagerActivity, the branch that handles exactly two images loads both pictures and hides img_cover3, but it never makes img_cover2 visible. The three-image branch loads all three pictures and leaves visibility alone. When the screen refreshes after an edit, it most likely reuses the same views. A slot hidden by an earlier pass with one image, probably hidden in the one-image branch (that still needs a check), then stays hidden even though its picture has loaded. I plan to set visibility explicitly in each branch: img_cover2 visible when there are two images, and both img_cover2 and img_cover3 visible when there are three. The other option is to reset every slot before the branches run. Explicit per-branch state keeps each case self-describing and changes the least. Going from three photos to two already works, because the two-image branch hides img_cover3.

For the test, I extend managerViewsAndEditsTheApprovedShop. After editing the intro, it opens the cover picker through ll_shop_cover, takes a photo in YXUpMoreImageActivity, confirms with arrow_layout and returns to the edit screen. Then it saves and waits for "修改成功". On the reloaded view, it asserts that img_cover2 is VISIBLE, img_cover3 is GONE, and the server's shop holds two images. takePhoto probably throws a checked exception, so the test method declares throws Exception. The existing check stays: a new service item still starts without pictures.